Our `SwitchProvider` dispatcher carries its own copies of logic that belongs inside the libraries we ship. For three kinds it reaches into their internals: it resumes or fails the Compose Recomposer's frame-clock awaiter, it builds Okio's ResourceFileSystem class-path roots, and it runs androidx.window's reflection check for a WindowExtensions provider. This duplication is fragile, since it depends on library fields and classes that are not ours, and it can throw where callers do not expect it. The dispatcher should leave this work to the libraries and return plain, fixed results for these kinds.

Today three kinds in `SwitchProvider` do heavy work on the target. Kind 6 casts the target to the recomposer type and, under `recomposer.d`, takes the pending continuation from `c()`. It throws `gp4.a(...)` with "Recomposer shutdown; frame clock awaiter will never resume" when the state from `u.j()` compares at or below `qr4.ShuttingDown`. Otherwise it resumes the continuation with `Unit` after releasing the lock. Kind 9 lists `getResources("")` and `getResources("META-INF/MANIFEST.MF")` from the resource file system's class loader. It turns `file:` URLs into directory roots and `jar:file:` URLs, cut at the `!`, into jar roots, then concatenates the two lists with `vp0.F0`. Kind 11 loads `androidx.window.extensions.WindowExtensionsProvider` and `WindowExtensions` by name. It returns true only if `getWindowExtensions` returns exactly that class and is public.

All three are behaviour the owning libraries already implement for themselves: the Recomposer drives its own awaiter, Okio's ResourceFileSystem computes its own roots, and androidx.window's safe provider does its own reflection check. Keeping copies here ties us to private fields such as `recomposer.d`, `recomposer.u`, `resourceFileSystem.q` and `.r`, and to helper types whose names are unclear. It also adds failure paths: a `URISyntaxException` from `url.toURI()`, a `ClassNotFoundException` or `NoSuchMethodException` that the existing comment says reaches the caller unchecked, and the shutdown exception. The same cleanup is happening in the sibling runnables, where the AppStartTrace timer setup and the emoji font loading are being taken out for the same reason.

I could keep a slimmer version of each, for example wrapping the reflection in a try/catch that yields false. That would still keep our own copy of library logic, which is the thing I want gone. Instead each case keeps its `result = ...; break;` shape and gets a one-line comment naming the library that owns the behaviour. The values are `Unit.INSTANCE` for kind 6, `null` for kind 9 and `Boolean.FALSE` for kind 11. These match the types the old code produced, apart from the list becoming null, so the dispatcher's contract stays the same shape.

The edge cases are the behaviour changes this brings. Kind 6 no longer throws on shutdown and no longer resumes anything, so a caller that relied on the awaiter being resumed through this path would wait. I think that does not happen because the Recomposer resumes its own awaiter, but the callers still need a look. Kind 9 returning `null` instead of a list means any caller that iterates the result would fail. I need to check every use of kind 9 and confirm none dereferences it. Kind 11 now always reports false, so anything gated on it treats window extensions as unavailable through this path. The target is no longer cast in these cases, so a mismatched target type no longer throws a `ClassCastException` here.

Alongside this, the imports that only these cases used, probably `Method`, `Modifier`, `URL`, `URI`, `File` and `Collections`, and possibly `ArrayList` and `StringsKt`, should be checked and dropped if nothing else in the file uses them. The same goes for the helper types `tr4`, `sh0`, `th0`, `yw4`, `tb4`, `be0`, `k71` and `WindowCompatFactory` if these were their last references. `ClickDelegate` stays if other cases use it.

A test should pin down that kinds 6, 9 and 11 return `Unit.INSTANCE`, `null` and `Boolean.FALSE`. It should check they do so without touching or requiring a particular target type, and that none of them throws even with a null or unrelated target. It should also confirm that neighbouring kinds such as 10 and 12 still produce what they did before.